The count numbers on the maintenance summary card are drawn with a numeric font that comes from a separate fonts holder. Other screens already take their numeric styling from the shared typography object. The card should get its numeric style from the same shared typography as the rest of the app. That keeps the figures consistent across screens and leaves one place to adjust how numbers look.

SummaryCard draws each DueState count with F.t1_2.b. It passes the number as a string, a modifier with 8 of leading padding and a width of 30, AppColors.textPrimary(), a size of 16 sp and a bold weight. The style argument is AppFonts.numeric, and that is the only thing tying this file to AppFonts. Sibling code such as WithConstraintsContent is moving its counts to AppTypography.numericStyle, and the OBD screens already import AppTypography. So the fix is to switch the import and pass AppTypography.numericStyle in the same argument position. Colour, size, weight, modifier, the maxLines value of 1 and the flag ints all stay as they are. I am not wrapping or copying a style locally, because the point is a single source.

The value has to have the same type the parameter expects, which is B0.N_2 judging by the sibling file. I also need to check whether any other file still reads AppFonts before that holder can go away. A test, probably a screenshot test, should confirm that the counts render with the same face, size and bold weight as before. The label for each ordinal (Terlambat, Segera, Aman, Belum ada riwayat) must stay unchanged.